The example's generated extension descriptor hardcodes the facts API version as "1.0". When the API version moves on, the example will advertise a stale version and may fail compatibility checks. The descriptor should always report whatever facts API version the project currently defines.

Right now `descriptor(String jarDigest)` in `Main` builds the extension descriptor JSON and sets "factsApiVersion" to the literal "1.0". Every other field there is specific to the example, but this one describes the API contract the extension is compiled against. A literal like that drifts silently. Nothing fails to compile when the API version is bumped, and the mismatch probably only shows up later when the host compares versions. The API module already exposes `FactsApi.VERSION`, so I'll import `io.lorlato.extension.api.FactsApi` and pass that constant instead. I'd rather use the constant than move the string into a local constant in Main, because a local copy would still be a second source of truth.

I should check that `FactsApi.VERSION` is a String, since Jackson's `put` has overloads. I also need to confirm it currently equals "1.0", so today's output stays the same. A test should assert that the generated descriptor's factsApiVersion equals `FactsApi.VERSION` and is accepted by the host's catalog or store.